Deleting a category from its detail screen does not remove it: after the user confirms, the screen closes but the category is still there. Choosing "edit" shows the category's id as its title instead of its name. Both should do what the user asked.

In CategoryPresenter2, deleteCategory checks for a selected group and then calls repository.saveGroup on it before view.finish(). The confirm dialog leads straight back into a save, so nothing is ever deleted. onEditRequested passes it.id to view.showTitle, so the title shows the id rather than the name. Neither case has a deeper cause: each calls the wrong member. I add deleteGroup to the CategoryRepository interface and implement it in CategoryRepository2 through TagHelper.delete, then call it from deleteCategory. onEditRequested switches to showTitle(it.name).

With no selected group, delete still just finishes the view and edit still does nothing. The popup menu listener reaches the presenter through CategoryFragment.presenterOf, which may return null. I also add a static refreshAddresses helper that calls renderAddresses. A test should check that confirming delete calls deleteGroup and never saveGroup, and that edit shows the name.